On the VIN list screen for a car model, a slow network response can come back after the user has refreshed or loaded another page. That late response is still applied and can change the page counter, which leaves the list showing wrong or mixed data. Responses that no longer match the current page should be ignored.

The request method puts the current `page` into the map and fires the call. The success callback always dismisses the progress dialog, stops the swipe refresh, and hands any non-null data to `getDataSuccess`. The failure callback decrements `page` whenever it is above 1. Both callbacks read the live `page` field at the moment the response arrives, not the value that was sent. So if a pull-to-refresh resets the page, or a load-more bumps it, while an earlier call is still in flight, a stale success gets applied to the wrong page. A stale failure can also knock the counter down even though a newer request already owns it.

I'll capture the page as a local `requestPage` when the request is built and compare it to `page` in the callbacks. Stale successes return early, after the dialog and refresh spinner are cleared, so the UI isn't left spinning. Stale failures skip the decrement. A request-ID or cancellation scheme would be cleaner, but it would touch the networking layer. One limit: two in-flight requests for the same page number still aren't told apart. A test should fire a load-more, then a refresh, and let the load-more answer last. The list and the page counter should reflect only the refresh.